Serializing a stat player fragment back to JSON breaks when its `__typename` is null. It should write the value as a JSON null instead of failing. The same applies to the other fragment adapters that write `__typename`, `id` or `main`, so cached or partial data round-trips cleanly.

Right now `StatPlayerFragmentAdapter.toJson` writes `__typename` through `StringAdapter`, and that adapter only accepts a non-null String. The `typename` on `TagPersonInfoFragment.StatPlayerData` can probably be null now, so this write either won't compile or fails at runtime on incomplete data. `NullableStringAdapter` writes a null as a JSON null and leaves a real string unchanged, so switching to it fixes the write path. I don't want to force the value with `!!` because that still throws. I also don't want to skip the `__typename` name, because it would change the object's shape, and the read side probably expects the key to be present.

The rest of `toJson` stays as it is. Fragment fields are still written only when `playerPhotoPositions` is non-null. The `StringAdapter` import probably remains for the read path, though I should confirm that. Several sibling adapters have the same non-null write on `__typename`, `id` or `main`, so I'm changing them in the same way. A test should round-trip a `StatPlayerData` with a null typename and check that the output contains `"__typename": null`. It should also check that a non-null typename serializes exactly as before.